The tests that switch tabs in MainActivity each reach into the view hierarchy by hand, casting the content root and its children, and they duplicate that navigation. When the launcher layout changes, every copy breaks. Tab lookup should live in one place so the tests stay readable and easy to update.

The calendar test and MainActivityTest both reach the tab buttons the same way. Each takes android.R.id.content as a FrameLayout, casts its first child to a LinearLayout, takes that child's second child as the tab row, and casts the tab at a given index to Button before calling performClick. The only thing that differs is the index: 1 for the calendar and 0 for home. A change to how the launcher builds its layout would mean fixing every copy, and the repeated casts hide what the test is actually doing.

I'll add a shared tab(activity, index) helper in the test utilities file next to waitFor and today. It returns a View, since performClick only needs a View and the Button cast adds nothing. Both tests call it instead, so the Button, FrameLayout and LinearLayout imports become unused in those files. While in MainActivityTest, I'll also change assertEquals(null, …) to assertNull. The assertions and the waitFor conditions keep checking the same things, so these tests should pass exactly as they did before.